The icon loader is wired to the wrong collaborators, so its behaviour comes out wrong. The icon pack dependency is typed as a generic Clock2 whose "is enabled" check decides whether non‑adaptive icons get reshaped. Cache entries are stamped with a raw version field instead of the current icon pack version, so stale icons can survive an icon pack change. Database errors and the custom icon reset message also go through the wrong logging calls. The loader should consult the proper icon settings, stamp entries with the real icon pack version, and log through the right channels.

Right now IconLoader takes iconPackRepo typed as Clock2. In loadIcon it sets iconShape from iconPackRepo.isEnabled(). That value is a generic enabled flag and is not clearly the reshaping preference. The wanted behaviour is probably "reshape non‑adaptive icons", so I will type the dependency as IconShapeManager and call isReshapeNonAdaptiveIcons(). Whoever constructs IconLoader, probably a DI module or factory, has to pass an IconShapeManager now. That call site needs a look, though the signature change will surface it at compile time.

When a cache row is built, iconVersion comes from userState.version. I want it to come from userState.getIconPackVersion() instead. The version stored with an icon should track the active icon pack, so rows rendered under an older pack can be detected as outdated. I still need to confirm that getIconPackVersion exists on CoroutineScopeHolder and returns the same type the iconVersion column expects.

For logging, the SQLException thrown by iconCache.getShortcut is an error, so it should go through DatabaseLog.logError. The null fallback and early return stay exactly as they are. The reset message in resetCustomIcons is plain debug output, so I will send it to Timber.d and add the Timber import rather than keep LauncherLog.log. A test should check that a freshly built cache entry carries the value of getIconPackVersion(). It should also check that iconShape follows isReshapeNonAdaptiveIcons() and not some other enabled state. Finally, a failing shortcut lookup should still make loadIcon return null.